The settings store in cn.evvelia.kehx is currently the class cy, and it is reached through methods named O000000o and O00000Oo. The same overloaded name is used for reading strings, lists and booleans, and the other name is used for writing them. Because the names are unclear, call sites such as application startup, the settings screen and the profession/hobby pickers are hard to read and easy to misuse. Callers should be able to see at a glance what kind of value they read or write and with which key, and the store should keep its current behaviour.

At startup, onCreate initialises SpUtils and then cy. It fills in api_base_url and oss_endpoint from string resources when the stored string is empty. It fills in professions_data and hobby_data from string arrays when the stored list is null. Every read goes through O000000o, whose meaning depends on the second argument: a default string, a default boolean, or a Class for a list. Every write goes through O00000Oo. Nothing in a call reveals which kind of access it is, so I want a class named ConfigManager with getInstance, init, and typed getString/putString, getList/putList and getBoolean/putBoolean methods.

I won't wrap cy behind a thin helper. A wrapper would leave two names for one store. I'd rather rename the class and its methods outright and update every caller together. The callers include the application class, VestSettingActivity, LoginConfigDialog, VestUpdateSelectActivity, the profile editing screen, AppTestBase and StartAndLoginTest, and probably other files too. The keys, defaults and fallbacks stay exactly as they are. That includes the webImBackUpDomain fallback hosts and the default of true for setting_switch_vest. The comments that mention "cy" need rewording to refer to ConfigManager.

The edge cases are in the startup checks. An empty stored string must count as missing. A stored list must be left alone even when it differs from the resource array. Only a null list gets replaced. The existing test already pins this down: it stores a one-item hobby list, reruns onCreate, and expects the hobby list to be kept, professions to have 7 entries, and api_base_url to equal the server URL set in AppTestBase. That test only needs to call the renamed methods.